On the registration screen there are two problems. When the email option is chosen, the account field does not behave as a proper text email field, because its input type lacks a class. Also, tapping a link inside the agreement text also flips the agree checkbox. Links should open without toggling consent.

When the user switches to email registration, the code sets `etAccount`'s input type to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the keyboard and field probably do not treat the input as email text. The fix is to combine it with `TYPE_CLASS_TEXT`. The phone branch likely sets its own type and still needs a look, but I leave it alone.

The `tvAgree` click listener always toggles `ivSelect`'s selected state. That includes taps that land on a clickable span, such as a user-agreement or privacy link. Tapping a link selects text in the TextView, so `getSelectionStart()` returns something other than -1 in that case. If I return early whenever the selection start is not -1, span taps keep their link behaviour and taps on plain text still toggle the checkbox. I prefer this to splitting the spans into separate views because it is a small, local change. It does depend on the link movement method setting the selection before the click fires, and I should confirm that on a device. A test should check three things: tapping a link leaves `ivSelect` unchanged, tapping plain text toggles it, and email mode sets the combined input type.